In the search results list, a win/total-invest row whose item has no child list still shows the detail rows from whatever item that recycled row displayed before. Separately, when an item has no update time, the time field shows "null:null:null" instead of being left alone. Both give users wrong data, and both should show nothing stale or bogus.

In the bind path for `WinTotInvest`, `getItemChildList()` can return null, and the whole detail-adapter block sits behind `childItems != null`. So a null list skips the block, and the recycled holder's `detailList` keeps the rows from its previous bind. I'll fall back to `CollectionsKt.emptyList()` when the list is null so the block always runs and the adapter ends up empty. That makes the null check always true. It is harmless, so I'll keep it rather than restructure, and fix the comment to match. The other choice would be to clear the adapter in an else branch, but that copies the adapter handling.

The update-time check reads `updateTime == null || !areEqual("", updateTime)`, so a null value goes into the formatting branch. Every null-guarded substring then turns into the text "null", and the label becomes "null:null:null". The intended condition is "non-null and non-empty", so I'll change `==`/`||` to `!=`/`&&`. After that, empty strings and short values behave as before, and null probably flows through as is, which still needs a check where the text is set. Tests should bind a holder with children and then rebind it with a null list, expecting zero detail rows. They should also check that a null update time never yields "null:null:null" and that "abcdef093015" still becomes "09:30:15".